The kitchen refresh use case no longer builds against the current session repository, preference store and waiter snapshot. It reaches for private repository internals and for preference, snapshot and error members that do not exist under those names. The refresh should behave as it is meant to. It drops results when the session changed mid-request. A 401 or 403 forgets the stored session, clears state and reports the server's message. Other failures go offline but keep the old data. A successful run records the sync time and announces new calls, ready items and approvals once.

Today RefreshKitchenState awaits the PDV and KDS results, then reads repo.prefs.currentRestaurantId() to decide whether the session changed while the requests were running. On an auth failure it calls repo.prefs.saveSession(null), resets the id sets and replaces repo._state with a fresh WaiterSnapshot that carries it.detail. On other failures it updates repo._state to OFFLINE with it.message. On success it copies the PDV and kitchen data into the snapshot and stamps updatedAt. Then it emits through repo._events for new table calls, ready items and approval items. None of those underscore names exist on StaffSessionRepository. There the flows are called state and events, and they, the three id sets, active and prefs are being opened to internal so this class can reach them.

The preference store keeps the session as a cookie string. It exposes sessionToken(), which returns the empty string when there is no session, and setSession(cookie), which removes the key when given null. It has no restaurant id accessor and no saveSession. So I compare against sessionToken() and clear with setSession(null). I still need to check where activeRestaurantId is captured before the requests start. It has to be read from sessionToken() too, or the guard will always see a mismatch and silently discard every refresh. Keeping the guard keyed on the session itself still catches a logout or re-login that lands mid-flight.

On the snapshot side, the Kotlin view of WaiterSnapshot names the timestamp lastSyncMillis, not updatedAt. Its constructor-like function takes authChecked and lastError by name, so the reset call keeps its shape with only the exception member it reads adjusted. For the error text I use it.message. The login path builds ApiException from a code and a message string, so message is probably where the server's text ends up. It also matches what the offline branch already uses. Whether ApiException has any separate detail field still needs a look. I am not going to add a detail property to the exception or keep aliases with underscores on the repository. Renaming the call sites to the members that already exist is smaller, and it keeps one way to reach each piece of state.

The edge cases stay as they are. A 401 or 403 sets active to false and empties pendingCallIds, openApprovalAlertIds and closedOpenAlertIds. The next good run therefore only reseeds the sets and fires no burst of events. A missing kitchen queue keeps the earlier readyItems, marks the status OFFLINE and sets the Portuguese notice as lastError. A cash register is kept only when its status is "ABERTO". CARDAPIO_QR approval items are recorded without an event. A ready item that can be represented as a self-order is added to the set but not announced. tryEmit can fail once the 32-slot extra buffer is full, and this change does not alter that.

Tests should pin down the following. After a 403, the stored cookie is gone, the snapshot has authChecked true and the exception's message as lastError, and all three sets are empty. After a network failure, the old tables and items survive, the status is OFFLINE and lastError carries the message. When sessionToken() changes between the start and the end of the run, state and events are untouched. On a success, lastSyncMillis is set, isRefreshing is false, and each new alert id produces exactly one TableCall, ItemReady or ApprovalNeeded event across two consecutive runs.